The hiddenMessage applet launcher carries explicit casts that add nothing: the null options argument passed when building the model, and the model reference in the reset and initialize methods. They clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the launcher builds the model in both branches, with and without a parent frame, by passing `(String[]) null` as the options argument. `_reset()` and `_initialize()` then cast `_model` to `hiddenMessage` before delegating. Since `_model._getSimulation()` and `_model._getView()` are already called without a cast, `_model` is probably declared with a type that exposes these methods. If so, the casts in the two delegating methods are noise, and I can call `_model._reset()` and `_model._initialize()` directly. I still need to check the field's declared type.

The cast on null is the riskier one. It only matters if `hiddenMessage` has another six-argument constructor that takes a different reference type in that position. In that case a bare `null` would be ambiguous and fail to compile. I need to check the constructor overloads before dropping it.

Behaviour does not change. The check is that the class compiles, and that the applet still builds its model, resets and initializes in both the parent-frame and no-frame paths.